Today queueServerWork queues an action whichever thread calls it, so a bundle used on the client schedules work that then runs against the server's queue. Work should be queued only when the call comes from the server thread, and calls from elsewhere, such as the client, should do nothing.

At present queueServerWork adds every action to workQueue without checking which thread called it. Procedures run on both sides, so a client-side use can leave an entry that the server tick later runs. I am checking the caller's thread group against SidedThreadGroups.SERVER and skipping the add otherwise. Testing the thread group fits Forge's own notion of the logical server thread better than passing a level or side into each caller. Nested calls made from queued work still queue, because that work runs during the server tick and so, probably, on the server thread.

The test harness now has to run its server-side steps inside server.executeBlocking: Game.use, Game.tick, the example's loop and the procedure calls in ProcedureRulesTest. Otherwise everything would queue nothing. In this test I wrap the outer queueServerWork call in executeBlocking and add a one-tick call from the test thread. The assertions should show that the test-thread action never runs, while the outer and inner work keep their tick counting.